After one file is uploaded to the server, there is no way to mark only that file's pending PG2 rows as uploaded. The existing status update flips every row with a given status, whatever file it belongs to, so rows from other, not-yet-uploaded files get marked too.

Today PWPG2Dao's only status update is updateUplodStatus(upd_stat1, upd_stat2). It moves every row of mst_pw_pg2_details whose upd_stat equals the old value to the new one, with no file filter. When uploads go file by file, that wrongly marks rows from unrelated files. I want a method scoped by file_id that moves rows still at '0' to '1' and leaves everything else alone. I am hard-coding '0' and '1' rather than generalising the old two-argument method, because this path has one meaning. The name updateUpdStatSrv reads oddly against an upd_stat column, but I keep it identical across the sibling DAOs (PWDelivery, PWANC, child ones) so callers can treat them uniformly.

The Room implementation needs a matching prepared statement. A null file_id binds NULL, and the equality then matches nothing, so it is a no-op. The table name in each implementation's SQL probably deserves a check against its interface. A test should insert rows for two files, with mixed '0' and '1' statuses. After the call, only the target file's '0' rows should be '1'. The other file's rows and any other status values should be unchanged.